The search button listener on the YangSheng screen, along with several sibling listeners and activities, still uses generic names such as paramYangSheng, paramView, localHashMap and localIntent. These names say nothing about what each value is, so the click handler is hard to read and review. We want these parameters and locals to have descriptive names that state their role, such as the owning activity, the history adapter, the search parameter map and the launch intent. Behaviour must stay exactly the same.

In SearchButtonClickListener4, the constructor takes a YangSheng and an ArrayAdapter and stores them in the activity and historyAdapter fields. onClick reads the trimmed text from the search box and, when the text is not empty, may add it to the history adapter. It then builds a HashMap of search parameters. The map always holds "type" = "search" and "name". It also gets a "type1" of "diet" or "food", depending on whether currentCategory matches tabKeys[0] or tabKeys[1], and each branch sends an EventHook statistics message. The map goes onto an Intent for YangShengSearchResult. The handler assigns the map to activity.searchParams, clears resultData, starts LoadSearchResultTask and starts the activity.

I only rename things here. The constructor parameters match the fields they fill, so I rename them activity and historyAdapter. Java lets a parameter shadow a field, and the explicit this. keeps the assignments correct. The map becomes searchParams, which matches the activity field it is stored into, and the intent becomes intent. onClick's view parameter is unused, but it still gets a readable name. I leave the raw HashMap type and the new Void[0] alone, because changing them would go beyond a naming pass.

I apply the same treatment to the related classes. That includes YangShengChildClickListener, whose indices become groupPosition and childPosition, the home click listeners, the focus listener (hasFocus), and MedicalCareList (savedInstanceState, startLoad, keys). For consistency across the package, the rest probably need a look too. No test should need to change. The code should still compile, and a search should still produce the same "type", "name" and "type1" extras and the same event message.